The file-directory abstraction that file and URI helpers receive has a name that undersells its job, since callers use it to resolve internal paths, cache and storage directories. Rename it across every signature, local and construction site so the code reads accurately. Move this class's stream copying and UTF-8 file reading onto the shared IO helper's methods so there is one place for that logic. Behaviour must stay the same throughout.

Today `toInternalUri` takes a `FileDirProvider`, returns null for an empty path, and maps an absolute path to an internal URI by prefix tests. `getCacheDirPath` takes the same type from `getNativeBridge()` and canonicalizes its cache dir. The two copy routines open a `FileInputStream`/`FileOutputStream` pair and call `IoUtils3.copyStream`. The file reader calls `IoUtils3.readString` with the UTF-8 charset name and returns "" on `IOException`. The type name is the problem: Java has no type alias, and a thin subclass under the old name would leave two names alive. So I rename it everywhere it is referenced. That covers the share module, `FontManager`'s font-directory and remote-load signatures, and `RecordManager` and `FetchRequestProcessor`, which construct it directly from a `FastSDKInstance`. It also covers the prompt module's `prepareImage`, `MediaModule`'s `changeRealPath` and preview path, and `CanvasDrawer.getCacheDirectory`. `FastSDKInstance.getFileDirProvider()` keeps its name here, and other callers still need checking.

For IO, I swap the copy and read calls to `IoUtils2.copy` and `IoUtils2.readString`. I keep `IoUtils3.closeQuietly` in the finally blocks, so stream cleanup does not change. I should confirm that the `IoUtils2` methods take the same arguments, propagate `IOException` the same way and do not close the streams themselves. Otherwise the finally blocks would double-close, or the "" fallback on read failure would change. Tests should check that a copied file matches the source byte for byte, including an empty source. They should also check that non-ASCII UTF-8 content reads back intact, that an unreadable file still yields "", and that `toInternalUri` still returns null for an empty path.